The price details on the print order screens no longer line up with the order quote and shipping method models. The total price and the rows for product price, discount, tax, currency and shipping time still read the quote's and shipping method's old property names, so this code no longer matches the models and the print flow does not build. The helpers should read the quote's product price, tax and currency code, and the shipping method's delivery day range, under their current names. What the user sees, including the "--" total when data is missing, must stay exactly the same.

The helpers work like this today. calculateTotalPrice returns null when there is no quote, no product price or no shipping method. Otherwise it adds VAT to the product price, applies the discount percent to that sum, and adds the shipping price on top. bindPriceDetails builds a currency format from the quote's currency code. It then fills the product price, the negated discount (or the code itself when the percent is zero or less), the tax rate and discounted tax amount, and a shipping time string that picks a day range or a single day count. All of this reads productPriceValue, vatAmountValue and formattedCurrencyCode from the quote, and minDays and maxDays from the shipping method.

Those names no longer match the models this code now works against. The quote exposes its values as product, tax and currencyCode. The shipping method exposes its range as minDeliveryDays and maxDeliveryDays. The same shift is happening across the print flow. The payment screen needs order.quote?.currencyCode for the discount request and the Stripe currency. The delivery screen's overrides move to the base class's current names, such as emptyItemLayout, applyAddress, proceedWithOrder, createViewHolder, getLayoutResId, clearCache and onAddressUpdated. This file is one piece of that, and it has to follow the models.

I could keep the old names alive with extension properties that forward to the new ones, which would shrink the edit here. I'd rather not. Two names for the same value invite drift, and the other print screens are moving to the new names directly anyway. So I'll rename the reads in place and change nothing else. That keeps the edit mechanical and easy to check against the comments, for example (20 + 4) at 10% giving 21.6, plus 5 shipping giving 26.6, and 4 VAT on 20 showing "20.0%".

The nullability has to stay exactly as it is. A missing quote, product or shipping method still makes the total null, which shows as "--". A missing tax still counts as zero in the total. The tax row is visible only when product and tax are both present and tax is above 0.0. The rate is still tax divided by product times 100, measured against the undiscounted price, while the tax amount is discounted the same way as the total. The shipping text still shows a range only when both day bounds exist and differ. Otherwise it uses minDeliveryDays, then maxDeliveryDays, then 0. The !! assertions stay where they are and are guarded by the same checks under the new names. I'm assuming product and tax are nullable doubles and the day fields are nullable ints, as the old ones were. If any type changed, the arithmetic or plural lookups would need a second look.

Beyond this file, the payment and delivery activities have to move in the same step, or the module won't compile. The subscription helpers in utilities are also shifting, to userCountryCode, simCountryCode and a currencyCode property. Any other reader of the quote or shipping method fields, such as the confirmation screen or serialisation mappings, probably needs the same rename and still needs a check. If JSON field names are tied to the property names, the wire format is worth checking too.

A test should fix the behaviour in place rather than the names. With product 20, tax 4, 10% off and shipping 5, calculateTotalPrice should return 26.6. It should return null when the quote, product or shipping method is missing, and treat a null tax as zero. For bindPriceDetails, the tax row should be hidden when tax is zero or null, the rate should read "20.0%" for 4 on 20, the discount row should show -2.00 for 20 at 10%, and the shipping text should use the range form only when the two day bounds differ.